The item-type values for feed entries and ad placeholders are written as bare 0 and 1 in several view models: the detail screens, the comment list and the record list. A reader can't tell what these numbers mean. If one site drifts from the adapter's idea of the type, items get filtered or shown wrongly. The type checks and ad-placeholder creation should refer to the shared named item types instead.

In RecObjDetailViewModelV2, getNormalList keeps only entities whose itemType equals 0. insertAdItems builds its ad placeholders with AdMultiItemEntity(1, null): one at the head, then another whenever (position + i) % 3 == 0 for i > 0. The same 0 and 1 are repeated in RecObjDetailViewModelV3's filter, in PinglunViewModel's ad item, and in RecObjRecordViewModel, which adds the page-one ad, the ad shown with the no-data view, and the every-third ad. Nothing links these literals to each other. If the pojo package ever renumbers the types, each site has to be found by hand.

I'm switching to the TYPE_FEED and TYPE_ADVERT constants from com.norlaro.shiwu.model.pojo. Those constants presumably hold 0 and 1, so behaviour should not change, but I still need to confirm their values and that the adapters register layouts under the same constants. Adding a local constant in each view model would just repeat the problem, so I'm not doing that. I'm leaving the insertion arithmetic alone. A test should pin down that getNormalList drops ad entries and keeps feed entries. It should also check that insertAdItems with position 0 and seven items still yields ad, o0, o1, o2, ad, o3, o4, o5, ad, o6, with each ad carrying TYPE_ADVERT.